When the local contact scan decides which phone contacts are already Coco friends, the friend-id set and the hashed phone values no longer share a key type. The exclusion check therefore fails to match, and the scan should again hide existing friends from the invite list.

The scan in LocalContactManager copies the keys of FriendHelper.getFriendMap() into a HashSet once, so friend changes mid-scan cannot affect it. For each phone of a contact, it hashes the original number with InviteFriendHelper.getMd5Phone and checks whether the set contains that value. If one phone matches, the whole contact counts as a friend. The set and the local are still typed as Long. That stops matching the friend map's keys and the hash helper's return type, which are probably Strings now. This code either fails to compile, or with a loose contains() it would never find a match, and friends would show up as invite candidates.

I could convert the String values back to numbers, but an MD5 string doesn't fit in a long. So the fix is to type the set and the local as String and keep the single-snapshot design. Other callers of getMd5Phone and getFriendMap still need checking for the same type change. The related CocoApplication.b() rename to getAppContext() also has to be updated elsewhere. A test should confirm that a contact with any phone whose hash equals a friend key is excluded, and that contacts with no matching phone are kept.